In the range calendar dialog, once a start and end date are picked, the calendar is locked to that range. The user can't scroll to or tap any day outside it. The existing handler that restarts range picking when a day outside the range is tapped can never fire. Users should keep the full three-month navigation after picking a range, so they can tap an outside day to begin a new range. Stale shift data should also not linger when the marked days are reloaded.

Right now enterTagMode re-adds the range highlight and the tagged-day decorator. It then edits the calendar state so the minimum date is rangeStart and the maximum is rangeEnd. Because of that clamp, the branch in the date-tap handler that checks `!day.isInRange(rangeStart, rangeEnd)` and calls startRangeMode can't be reached through normal navigation. The fix is to set the bounds back to `earliest` and `latest`, the same three-month window range mode uses. I don't want to add a separate "change range" button, because the tap-outside path already exists and does the right thing: it restarts range mode, preselects the tapped day and shows working days. The range stays visible through RangeHighlightDecorator, so the picked range still reads clearly. I'll update the comments that say "locked" to say "highlighted" or "picked".

While I'm at it, the reload path clears missingDays, workedHours and workedTimes, but not unendedShifts or pendingBegins. When a new range is loaded, or when start, end or eventId is invalid, stale entries from those two could still affect taps or decorations, so I'll clear them too. A test should check three things: in tag mode a day outside the range can be selected, tapping it restarts range picking with that day as the first pick, and no unended-shift or pending-begin entries from the old range survive the reload.